The item-click listener in the favourites list gives the AdapterView parameter the name `l`. That name reads like a long or an id and says nothing about what the parameter is. It should be renamed to something descriptive, so the handler is easier to read and matches the naming used in other activities. The behaviour should stay exactly the same.

Inside `onItemClick`, the favourites screen takes the tapped row from the AdapterView argument, which is currently named `l`. It calls `getItemAtPosition(position)`, casts the result to `ListItem`, and starts `SwahiliDetailActivity` with that item as the "word" extra. The single letter is easy to confuse with the `long id` argument, and in some other listeners in the project `l` actually is the id. I'll rename it to `parent`, which is the conventional Android name. It also matches the same listener in `IdiomsDetailActivity`, which gets the same rename.

This is a local rename only. The parameter is used in just one place, the `getItemAtPosition` call, so that call changes with it. I'm keeping the cast and the existing comment that the adapter must supply `ListItem` objects. Nothing else in the class refers to the name, and the method's signature and runtime behaviour stay the same. A quick manual check is enough: tapping a favourite should still open the detail screen with the same word.